The error-handling catch blocks in the repository layer use unclear local names such as e1, e2 and th for exceptions. Readers find it hard to tell which value holds the HTTP exception. The names should say what each value is, and logging and error responses should behave exactly as they do today.

In LoginRepository's catch block, the caught Throwable is e. A nullable local e1 holds it once it is known to be an HttpException, and the phase 1 apiError log reads "e.code" from e1?.code(), falling back to "". The name e1 tells the reader nothing. It looks like a second generic exception when it is really "the HttpException, if there was one". I will rename it to httpException. That keeps the nullable-variable pattern and changes no behaviour. I am not collapsing it into an inline `if (e is HttpException) e.code() else ""` check, because this is meant to be a pure rename.

The same cleanup belongs in the sibling handlers. In the shop account and PIN-login handlers, th becomes throwable. In the report handler, e2 becomes apiException. I will do the rest of the project's similar handlers the same way, checking that every reference is updated. Log keys like "e.code" must stay as they are. No new test is needed, but the existing log-content expectations should still pass.